The thumbnail-generation code in sbeditAccelerator reads its per-size flags ("S", "M", "L") from a map and casts each lookup to Boolean by hand, even though the values are already Boolean. These casts are redundant noise. The compiler or IDE probably flags them as unnecessary, and they hide the fact that the map is already typed. I'd like these flag lookups cleaned up so the code reads plainly and produces no redundant-cast warnings. The behaviour must not change: the same sizes get shrunk and saved under the same conditions.

Right now the method builds the S, M and L scaled images and saves them. Each step is gated on a lookup like `b = (Boolean)flgs.get("S")` followed by a check that `b!=null && b==true`. That happens in six places: three when deciding whether to scale, and three inside the save conditions, where the lookup is done inline as an assignment. The explicit casts suggest `flgs` was once a raw or Object-valued map. Since I'm removing the casts and the code still has to compile assigning straight to `Boolean b`, `flgs` has to be typed as a map with Boolean values. I still need to check that its declaration, and whatever fills it, really is parameterised that way, because otherwise this won't compile.

The fix is simply to drop the `(Boolean)` casts and keep everything else as it is. I'm not going to rewrite the null checks, for example as `Boolean.TRUE.equals(...)`, or fold the lookups into a helper. That would change more lines than the warning needs and makes it harder to confirm the behaviour is unchanged. The existing `b!=null` guard still protects against a missing key before `b==true` unboxes the value, so nulls behave exactly as before.

Edge cases are the same as today. A missing key skips that size. An explicit false skips it. True triggers scaling and saving. A test, if there is one, should check that for each combination of the S, M and L flags, only the matching cache files under the S, M and L directories are written. It should also check that an absent key behaves like false and doesn't throw. No other files need to change, assuming the map is already typed.